SearchSectionFragment and PodcastProfileFragment each carry their own copy of the onDestroyView code that takes a global layout listener off the window's observer, along with the explanation of why. The behaviour should stay exactly as it is, but live in one shared place so the two fragments cannot drift apart.

Right now both fragments null-check their listener and the activity in onDestroyView. Each then goes to getActivity().getWindow().getDecorView().getViewTreeObserver() and calls removeOnGlobalLayoutListener. The detour is needed because by onDestroyView the fragment's view has already left the window, so its own observer is a new one that never held the listener. The listener sits on the window's observer. A naive removal through the view's own observer would silently do nothing and leak the listener. That subtlety is exactly what should be written down once, not repeated as a comment in each subclass.

Both fragments already extend BaseFragment, so a protected helper there is the natural home. I prefer it to a static utility because it needs getActivity(). It takes a @Nullable listener and keeps both null checks, so a listener that was never registered, or a detached fragment, stays a no-op. Each caller still clears its own field afterwards. A test should confirm that the listener no longer fires after onDestroyView, and that a null listener or a missing activity does not throw.